The file utilities still build their date cut-offs with the old `EnterpriseCalendar` from the `util.calendar` package, while the rest of the library is moving to `CalendarUTC`. The purge and archive routines should use the same calendar class as the rest of the library. Then the old class can be dropped and date handling stays consistent.

In `File`, the delete-old-files routine creates an `EnterpriseCalendar` named `ieri`, and the archive routine creates one named `giorno`. Each subtracts `giorni` days with `add(Calendar.DATE, -giorni)` to get a cut-off that is the same time of day that many days back. Only the constructor and `add` are used here. `CalendarUTC` extends `GregorianCalendar`, so both work unchanged. Swapping the import and the two declarations is enough for this file, and no adapter is needed.

Other call sites move at the same time. These include `XString`, `AbstractSql.fData`, `UnixRemoteFile` and `NLoggerManager`. `CalendarUTC` gains `toStringUTC()` and `now()` so those callers keep their method names. Any remaining references to the old package still need a check before it goes. A test should fix the cut-off: with `giorni` of 1, a file modified two days ago is deleted or archived and one modified an hour ago is kept.